SeriesInfoFragment depends on two helper classes that live in androidx.media3 packages and have meaningless names (m_2, e_2). One applies stored watch progress to a season's episodes, the other moves focus to a scrolled-to episode row. They belong with the series screen and should have names that say what they do, so the fragment reads clearly.

Right now the fragment loads a season's episodes on the io scheduler and observes them on the main thread. Success goes to m_2, a Consumer in androidx.media3.common. It copies stored progress onto the episodes by the id the player stores, seriesId_S<season>_E<number>, and then shows them. Separately, after the list scrolls to episodePosition, the fragment posts an androidx.media3.exoplayer.audio.e_2 runnable that focuses the row, or the list itself if the row is not laid out. Neither class has anything to do with media3 apart from its package. I will move both into the series package as EpisodeProgressConsumer and EpisodeFocusTask, keep their fields and constructors unchanged, and drop the m_2 import. Since the fragment is in the same package, no new imports are needed.

This is a rename, not a behaviour change. The kind arguments 2 and 5 stay as they are. I still need to check whether the kind field is used anywhere. The b_2 error handler and the t_2 and x_2 imports are outside this change. Any other code that refers to m_2 or e_2 must be updated, probably through a project-wide search. A test should confirm that progress is still matched onto episodes and that the focused row is unchanged after the scroll.